Our fragment injectors, such as the AlgoliaCallsRecorderFragment one, get their StandardFragmentDependenciesComposition through `a_2.l`, an unclear helper in a Firebase Crashlytics internal package. They should get it from our own injection resolver, like every other dependency, so DI no longer depends on that class.

Right now `doInject` builds `standardFragmentDependencies` by calling `a_2.l(into, resolver)` and casting the result to StandardFragmentDependenciesComposition. The import is `com.google.firebase.crashlytics.internal.model.a_2`, and what the helper does is unclear. Every other dependency in the same method (MainActivityProvidedDependencies, MainFragmentProvidedDependencies, StackPresenterProvider) comes from `resolver.resolve(into, X::class.java)`. So this one call pulls our DI into a third-party internal package for no visible reason. I could wrap `a_2.l` in a local helper instead. That would still leave the odd dependency in place. Calling `resolver.resolve(into, StandardFragmentDependenciesComposition::class.java)` matches the lines around it and lets me drop the import.

I still need to confirm that the resolver returns the same composition `a_2.l` returned. I expect it does, since it is handed the same resolver. I keep the existing casts so runtime behaviour on a type mismatch stays the same. The same pattern appears in many injectors, and SAEAuthFragmentInjector uses the fully qualified name, so I'll search for every remaining reference. A test should show that an injected fragment receives a working composition and that nothing still references `a_2`.